The view-binding classes in the com.module.crazy module look up their layouts and view ids through imports of com.module.crazy.R$id and com.module.crazy.R$layout. Those are not how the module's generated R class is referenced from source, so these bindings do not line up with the resource pipeline: inflating a screen such as the new-user answer dialog should go through the module's real R. I want every binding to use R.layout and R.id so the screens build and inflate correctly. The ids the views end up with, and the existing null checks, should stay the same.

Each binding in this module does two things. Its inflate method inflates a layout by a constant, here R$layout.answer_new_user_dialog_fragment, passing false for attach and adding the root to the parent only when attachToParent is set. Where a layout has bound child views, its bind method walks a labelled missingId block, assigning each R$id constant to id, calling findViewById, casting the result and breaking out on the first null so that the exception below can report the missing id. For AnswerNewUserDialogFragmentBinding that means a chain of lookups: answer_new_user_bg, answer_new_user_bottom, answer_new_user_btn, the hint, ingots, money, money unit, tip money and the ones that follow.

The problem is how these constants are reached. The classes import R$id and R$layout as if they were top-level classes. It is unclear why the code is written that way, but in source the generated resources are nested in R, and the form that lines up with the generated class is R.id and R.layout. The fix is to import com.module.crazy.R and rewrite each reference as R.layout.x or R.id.x. I considered keeping the R$ names by adding small holder classes that forward to R. That would be a second source of truth for every id, and it would drift whenever a layout changes, so I am not doing it.

The edit is purely about references. The control flow in inflate and bind stays the same: the unattached inflate, addView only on request (so a null parent with attachToParent set still throws), the break-on-first-missing logic, and the casts. A cast that no longer matches the layout still gives a ClassCastException rather than the missing-view error. The same rewrite is needed in the other bindings that use these imports: AnswerChooseQuestionLoadingFragmentBinding, which only touches the layout, and AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding, AnswerMsgBottomLayoutBinding, AnswerPiggyFragmentBinding and AnswerGoldEggEndFragmentBinding. There are probably more in the module, so I will search for any remaining R$ references.

For the test, I want a Robolectric test that inflates AnswerNewUserDialogFragmentBinding through a LayoutInflater from the application. It should assert two things. First, that answerNewUserMoney carries the pinned id value 2131296530, so that going through R does not silently renumber resources the rest of the code depends on. Second, that getRoot() is the same object as newUserMain. Between them, the inflate path, the lookup chain and the root wiring are all covered.